The post details page takes whatever address it is given and loads it with JavaScript on and the "java" bridge attached, even when that address belongs to another site. Pages from other sites should still open, but without JavaScript or the bridge.

Right now `CommunityTieziDetailsActivity` attaches `jsInterface` as "java" and sets a plain `GlobalWebViewClient` during setup. It then loads either the "url" extra or, if that is empty, "urlself". The bridge attachment and the JavaScript setting never depend on the address. Rather than write a new host check here, I'll reuse the per-URL helper on `NoTitleBarWebViewActivity`, `allowJsFor(view, jsInterface, url)`, so both screens make the same decision. I still need to read exactly how it decides and that it really removes the interface and turns JavaScript off for a foreign address.

It has to run before both `loadUrl` calls, the "url" branch and the "urlself" branch. Links followed inside the page matter too. So I'll subclass `GlobalWebViewClient` and override `shouldOverrideUrlLoading` to call the helper for each new URL and return false, so the WebView still loads it. A Robolectric test should open the activity with an example.org address. It should check that the address is still the one loaded, that no "java" interface is registered, and that JavaScript is off.